PlanetKit's main-thread handler is reached through a Java-style getter, and Kotlin code calls `PlanetKit.getMainHandler()` everywhere it posts listener notifications. Some views also post through a separate callback handler. We want Kotlin callers to read the handler as a plain property, `PlanetKit.mainHandler`, and to use that one handler wherever events go to the app. The aim is consistent, idiomatic access and a single known thread for user callbacks. Video view callbacks must still arrive on the main thread, in the same order as before.

This view posts to the main handler in four places. Two are the notify helpers for a registered listener, one for the first frame and one for a resolution change. The other two are inside the GL texture consumer's post-draw listener, which posts `onRenderFirstFrame` and `onFrameResolutionChanged` back to the UI thread. All four go through `PlanetKit.getMainHandler()`. With PlanetKit exposing the handler as a Kotlin property, I switch each call to `PlanetKit.mainHandler.post`. The Runnable bodies and the verbose logging stay as they are.

Ordering in the draw listener matters. `firstFrameRendered`, `videoWidth`, `videoHeight` and `videoRotation` are set on the render thread before posting, so each size change is reported once. Since every post still goes to the same main handler, the first-frame post on a frame stays queued ahead of any size-change post from that frame. A test should pin this down: on the main looper, `onRenderFirstFrame` fires once, before the first size report, and each distinct resolution produces exactly one `onVideoSizeChanged`.

I could keep a getter method next to the property as a transition shim. I would rather migrate every call site now, so the codebase has a single form. That means the rest of the module has to move too. `VideoResolutionCallbackDispatcher`, `PlanetKitPeerScreenShareView` and `InternalSubgroupManager` all post through the main handler. `PlanetKitMyView` currently posts through `getCallbackHandler()` and will use the main handler, so its listener threading may change and its comment about the callback handler still needs a look. The request-callback wrappers also change from extension calls to plain calls that take the callback as an argument. Any Java callers of the handler probably still need checking.